In the pension result preview screen, the field that shows the spouse's furikae kasan (transfer addition) amount is named with a misspelling, "hirukae", even though the layout view it binds to is `haigu_kiso_hurikae` and the output data it displays is `hurikaekasanArrayHaiguusya`. The mismatch makes the code harder to search and read, and it invites mistakes when someone looks for everything related to "hurikae". The field name should be spelled consistently with the view ID and the data it shows. The screen's behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the activity declares a `TextView` field called `mTextHaigu_kiso_hirukae`. It binds that field to `R.id.haigu_kiso_hurikae`. When a spouse record exists, it fills the field from `output.hurikaekasanArrayHaiguusya[haiguCount]` through `getOutputPension` and `df.format`, falling back to "0" on a `NumberFormatException`. In the else branch, where there is no spouse data, it sets the field to "0" directly. The only problem is the spelling. "hirukae" swaps letters from "hurikae", so a search for hurikae finds the view ID and the array but skips the field that connects them.

I'll rename the field to `mTextHaigu_kiso_hurikae` so it matches the resource ID. Every place that uses it changes with it: the declaration, the `findViewById` assignment, the `setText` call in the try block and in its catch, and the reset in the else branch. I'm not renaming the view ID or the output array. Those are already spelled "hurikae", and the field should follow them, not the other way round. The field is private, so other classes can't refer to it. Still, I should search the project for any leftover "hirukae", since a stale reference would stop the build anyway. This goes along with the partner input screen's cleanup, where `mSpinnerNokuNen*` becomes `mSpinnerKokuNen*` and the literal sex and job values become `mCalc` constants, so the naming stays consistent across screens.

Nothing edge-case related changes. The `haiguCount` indexing, the formatting and the "0" fallbacks stay exactly as they are, and the field still binds to the same view. A test doesn't need to cover new logic. It should just confirm that the preview still shows the spouse's furikae amount in that view when spouse output is present, and "0" when it isn't or when formatting fails. A clean compile with no remaining "hirukae" references is the main check.